Error handling in the activities currently goes through a wrapper object, so every call site spells out the object name before `handleError`. A Kotlin codebase doesn't need that indirection. Screens should report failed resource loads through a plain top-level call, with error handling behaving exactly as it does now.

Right now CharacterActivity observes a Resource. When the status is Resource.Status.Error, it calls ErrorHandler.handleError with the error and the activity. The object exists only to hold one function, which is a Java habit. I want handleError to be a top-level function in jp.co.drasadex.gintama.api, so callers import it directly and call it unqualified. I'm not using a companion object or @JvmStatic because that keeps the wrapper. A top-level function is the idiomatic Kotlin form. The arguments and their order stay the same: the error first, then the context. That makes the change a rename of imports and calls, with no change in behaviour.

Every activity that imports ErrorHandler needs the same edit: SearchActivity, CommentListActivity, VolumeListActivity and the others. Any remaining Java callers still need a look, because they would have to go through the generated file class. The nullable `it.error` has to keep being accepted wherever it is passed today. The compiler covers most of this. A test can still pin down that an error resource still reaches the handler.